The calendar-to-trace test in NewsTest stops after checking that joining and liking a trace update their counts. Nothing checks that a user can post a comment on the trace detail screen. The test should also cover posting a comment and confirm that the server receives it.

Right now the test logs in and opens StarRouteActivity. It switches months in the schedule list and opens a trace detail. It clicks join and waits until tv_trace_join_num in the header reads "1", then clicks like and waits until tv_trace_like_num reads "1". The comment path on that same screen goes untested, so a broken send button or a mis-keyed request would go unnoticed. Extending this test is cheaper than writing a new one, because the detail screen is already open for trace 504. I'm renaming it so the name says it joins, likes and comments.

The comment bar may load asynchronously, so I'll first wait until et_discuss_text exists. Then I type into it and click ib_discuss_send. I won't check the UI. I'll assert on the fake server, waiting until server.comments("traceId", 504) holds exactly one entry. That confirms the request reached the backend keyed by trace id. I probably need to check that the fake server records comments under that key, and that EditText is imported.